The progress screens build their percentage labels with redundant wrapping, such as String.valueOf around an int that is already being concatenated with strings. The labels should read exactly as they do now, with leaner code that is easier to maintain and raises fewer lint warnings.

In ProgressAdActivity the two worker runnables update the bars and then set progressText and secondProgressText. They build each label as String.valueOf(firstProgress), or secondProgress, followed by a getString resource, a space and itemName. The int is already the left operand of a string concatenation chain. Java converts it through the same string conversion, so the explicit call adds nothing. I will drop it so the int leads the expression directly. The resulting text is identical.

One edge case matters. The expression must stay a string concatenation from the left. An int plus a String gives a String, so that holds here. It would break only if two numeric operands came first. The sibling progress screens have the same pattern and get the same treatment, along with redundant findViewById casts. A test should pin down that each label still reads as the number, the resource text, a space, then the item name.